The attachment upload worker no longer builds against the current project. It imports `ServerErrorException` from a package that doesn't resolve, and the sibling workers each import it from a different, equally unclear package. It also calls Realm helpers and `State` setters in forms the current utilities and model don't offer. I want this worker to compile again without any change in behaviour. A successful upload should still record progress 100 with no failure reason. A failed upload should still record progress 0 with reason 500 so the UI can show the failure.

Today the worker catches network failures as `ServerErrorException`, imported from `errors`. The other upload, delete and post workers import a class of the same name from `b9`, `server`, `network` or `errors`, so they don't all agree on what the type is. The transport failure these workers actually receive comes from Apollo, so I'll point every one of them at `ApolloNetworkException` and alias it as `ServerErrorException`. The aliased import keeps each `catch` and `is` check in these bodies untouched and avoids renaming across many files. I still need to confirm that each catch site really means a network-level failure rather than a GraphQL error response. Those responses are handled separately through `GraphQlErrorsException`.

The failure path wraps its work in `RealmTransactions.executeOnRealm` and `RealmTransactions.executeTransactionOn(realm)`. I'll switch it to the top-level `executeOnRealm` and the `realm.executeTransactionOn { }` extension. `State` is written to through `setUploadProgress` and `setFailedReason`. I'll assign the Kotlin properties `uploadProgress` and `failedReason` instead, in both the success and failure branches. The values stay 100 with -1 on success and 0 with 500 on failure, and `copyToRealmOrUpdate` followed by `setUploadState` stays as it is.

Other workers are in the same state. `PostMessage` uses `Optional.b` and `Optional.c`, which become `presentIfNotNull` and `present`, and `StopReasonMapper` moves to `stopReasonName` and `stopReasonDetail`. One worker still imports `RealmTransactions`, so that wrapper probably has to remain for now. A test should check that a thrown `ApolloNetworkException` still leaves the attachment's state at 0 and 500, and that a successful upload leaves it at 100 and -1.